When new wallpapers arrive from the online feed, the download task inserts them into the visible wallpaper list while it is still running in the background, though the UI reads that list too. This can corrupt the displayed list or crash. New wallpapers should still show up first in the all-wallpapers view and stay out of the favorites view, and the shown list should only change on the UI thread.

Right now DownloadNewData, in its background loop, stores each new wallpaper, adds its ID to localWallpaperID, and calls dataArray.add(0, wall) when isShowingAllWallpaper() is true. dataArray backs what the user sees, so a background thread changes it while the UI may be iterating it. The view can also switch between all and favorites in the middle of the loop, and that leaves the list half-updated. The constructor comment says the download has to start after loadAllWallpapers partly because the task reads dataArray.

My plan is to keep the background work to storing rows and updating localWallpaperID, and then, in the post-execute path, call loadAllWallpapers() before the new-wallpaper notice when numberOfNewWall > 0 and the all-wallpapers view is showing. I could hand each prepend over to the UI thread instead, but one reload there is simpler. It probably keeps the newest-first order, as long as loadAllWallpapers sorts that way, which I need to check. The favorites view does no reload, so nothing changes there. The constructor comment needs trimming. A test should check that dataArray changes only after post-execute, holds the new items first, and stays as it is in favorites mode.